Disliking a feed item doesn't tell the server anything useful. The feedback request carries no channel and no reasons, and later dislikes reuse the first call's request. Each dislike should be sent on its own, with its channel and the chosen reasons, so recommendations can actually adapt.

Right now FeedListModel.dislike caches its Observable in mDislikeObs the first time it's called and hands that same chain back on every later call. The chain calls sendFeedback() with no arguments, so the type and categories passed to dislike are ignored entirely. Even if arguments were added, caching would freeze them to whatever the first dislike sent. I'll drop the cached field and build a fresh chain on every call, passing type and categories through. The newest-feed chain keeps its build-once behaviour, so the class comment has to say that only it is reused.

ApiService.sendFeedback needs form fields for this. channel_id and dislike_reason as a List go under @FormUrlEncoded, which needs the List import. postImpeach in FeedDetailModel has the same caching problem and gets the same treatment. A test should check that the channel and reason actually reach the server, and that a second report sends its own reason rather than the first one's.